The look-and-feel code loads its images through a helper with an unclear numbered name. Some classes call it as getImage2 and others as getImage4, so it is hard to tell whether these are different loaders or the same one. Anyone adding a new icon has to guess which to use. I want a single, plainly named image loader that every class calls the same way. The window, internal-frame, tooltip, combo box and file-chooser images must keep loading from the same resource names and look exactly as they do now.

Right now this look-and-feel class builds its title-bar and file-chooser icons from static Image fields: MINIMIZE_IMAGE, CLOSE_IMAGE, the INTERNAL_* images, FOLDER_UP_IMAGE, DETAILS_VIEW_IMAGE and the rest. Each one is loaded with KodexUtils.getImage2 and a PNG name, then wrapped in a CenterIcon of width 16 or 17. In KodexUtils, getImage2 is documented only as the load utility for this jar, and it simply returns loadImageFromClass(KodexUtils.class, name). The "2" in the name tells a reader nothing. Another copy of these classes calls a getImage4 on its own KodexUtils, which makes it worse, because the suffixes suggest there are several competing loaders.

The cause is naming, not behaviour. The method already does the one obvious thing, so the fix is to rename it to getImage and point every caller at that name. I could keep getImage2 as a deprecated alias that forwards to the new name. That would leave two spellings in use, though, and the aim is to end up with one. These look-and-feel classes are the callers I know of, so I prefer a clean rename that the compiler checks. If external code calls getImage2, an alias can still be added later.

Before renaming, I need to check that KodexUtils does not already have a getImage(String) or some other overload that this would collide with or silently resolve to. I also need to confirm whether the getImage4 used elsewhere is defined in a separate KodexUtils with matching behaviour. If it is, that method gets the same rename, so both sets of classes read the same way.

The edge cases are mostly about what must not move. The comment above these fields says static fields initialize in textual order, so every image exists before the static block hands it to the tracker. The rename changes only the method name in each initializer, not the order of the declarations, so that guarantee holds. The resource names and the CenterIcon widths stay exactly as they are. PALETTE_CLOSE_ICON is built from a null image and does not touch the loader at all, so it is unaffected. INTERNAL_CLOSE_IMAGE remains protected, because subclasses may read it. Visibility is not what this change is about.

Other places need the same update. KodexInternalFrameTitlePane loads its title and button-background images through the old name, and KodexToolTipUI loads its corner and edge images the same way. In the other set of classes, KodexEditableComboboxUI and the matching look-and-feel, title pane and tooltip classes use getImage4. I should search the whole project for getImage2 and getImage4 and leave no caller on an old name. A leftover call to a removed method is a compile error, which makes missed callers easy to find, but only in code that is actually built.

For testing, the project has to compile with no remaining references to the old names. A simple check would load each resource these classes use through getImage and assert that the result is non-null and has a positive width once fully loaded. Then a typo slipped in during the rename, or a resource path that resolves differently, would show up immediately and not as a missing icon at runtime. It is also worth opening a frame and a file chooser under the look and feel to confirm the title-bar and folder buttons still render.